Launch tests under Robolectric prepare only the local site server before the app starts. A real device also creates the manifest's content providers (the SDK init providers) and lets the Audience Network service answer its binding. Without those, the splash-to-home test does not see what the app meets on a device. HTTPS can also leave the machine. The test setup should give the app everything a device would provide before its first screen.

Today LaunchTest and AppLauncher both call Sites.start() before building the Device. As far as its name suggests, it only brings up the stub site server. So the SDK init providers never run, and a bind to AdsMessengerService has nothing behind it. Only the http proxy settings point at the local server, so https traffic would go out for real. I don't want to add these pieces to each test one at a time. I'd rather have one class that stands for the host side. It starts SiteServer, points https.proxyHost and https.proxyPort at the same local port, sets up every provider listed in the package info through Robolectric.setupContentProvider, and registers the ads service binder on the shadow application.

Both callers switch to Host.start(). Whether the old Sites class still has any other users needs a look before I remove it. The https port copies http.proxyPort, so SiteServer has to set that property first. The test should still finish on MainActivity with the sites titles, now with the providers and the ads binding in place.